In PicActivity, the bold style on textview1 and textview2 is passed as the bare number 1, with a comment to explain it. Readers have to know that 1 means bold. The calls should state the style by name so they read clearly without the comment. How the text looks should not change.

Right now initializeLogic loads fonts/bbb.ttf from assets for both textview1 and textview2. It passes a style argument of 1, and a comment above the calls says that 1 is Typeface.BOLD. The comment is only there because the literal means nothing on its own. If someone edits the number later, nothing ties it back to the comment.

I'm replacing the literal with Typeface.BOLD in both calls and dropping the comment, which the name makes unnecessary. Because Typeface.BOLD is the constant 1, the rendered result stays as it is. I'm not touching the repeated createFromAsset loads. Those are a separate concern, and combining them would blur what is a readability-only change. One thing to watch: the GradientDrawable local named textview2 shadows the field right after these calls. Both setTypeface calls run before that declaration, so they still reach the field. A check could confirm both views still end up with the bold style.